The mission task item model doesn't describe mission task items. The DAO for mission task items (CDMissionTaskItemDao) persists the Role entity, but Role's fields and accessors talk about users, tenants, role names, permissions, tokens and expiry. None of that matches what a mission task item is. Anyone reading or filling these records has to guess which accessor holds the mission, the task, the related object or the timestamps. The entity should expose the real attributes of a mission task item under meaningful names. Each value must still be stored in and read from the same column, so existing data is unaffected.

Role currently holds an id plus eight attributes: userId, tenantId, roleId, roleName, permissions, token, expiresAt and createdAt. Each has a plain getter and setter, and there is a full constructor taking them in that order. CDMissionTaskItemDao extends AbstractDao<Role, Long> and binds these through getUserId() … getCreatedAt() to statement positions 2 through 9. So the persistence wiring works, but the names tell a caller nothing about mission tasks. A caller setting "permissions" to store an object id is a mistake waiting to happen.

I rename the attributes to what the table actually carries: instanceId, missionTaskId, missionId, type, objectId, params, timestampCreated and timestampUpdated. The type sequence stays the same: Integer, Integer, Integer, String, Integer, String, Integer, Integer. Every value therefore lands at the same bind position and column index it does today, with the same bindLong/bindString choice. That is the main invariant I'm protecting, because it means rows already on disk read back unchanged. The constructor keeps the same arity and order, with id still first.

The code also suggests renaming the Role class itself, since its DAO is named for mission task items. I'm not doing that here. The class name is referenced by the DAO's generic signature and probably by other code, so a rename is a wider change. Fixing the field vocabulary is the part that removes the confusion at call sites. The sibling entities Member and Category are getting the same treatment in this pass, so I'll keep the naming consistent across them: instanceId, type, timestampCreated, timestampUpdated.

Other code has to follow. In CDMissionTaskItemDao, both bind methods must call the new getters. The local variable names there can stay as they are for now, though tidying them later would help. readEntity and readEntity-by-cursor presumably call the old setters and constructor argument order and need a look to switch to the new accessors. The DAO's Properties and column-name constants also need checking to see whether they still carry the old names. Any UI or sync code that calls getUserId(), getToken() and the like on Role will stop compiling, which is useful: the compiler lists every site to fix. Nullability behaviour doesn't change, because every field stays a boxed type and the DAO's null checks still guard each bind.

A test should build a Role through the full constructor with distinct values for each of the nine arguments. It should bind it through the DAO's insert path, read it back with readEntity, and assert that each getter returns its original value. That pins the position mapping, especially the two String fields, type and params, at positions 5 and 7. A second case with all optional fields null should confirm they are skipped on bind and come back as null.